Passive statistics (screen on/off events and the periodic upload) are only collected in some places, so a user who gives consent later, on the dashboard or in Settings, does not get collection on every screen. Every screen should collect and upload while it is resumed, and should honour consent whenever it is given.

BaseActivity's onCreate sets up firebaseAnalytics and reads passiveDataPreferences.passiveStatisticGranted only so the lazy preferences resolve early. Nothing there starts screen-state collection or the upload worker, so coverage depends on whichever screens wire them up themselves. The common base class is the natural single place for this. I will call ScreenPowerReceiver.initWithActivity(this) and PassiveStatisticWorker.initWithActivity(this) after the preferences read and before setCurrentScreen, which still has to follow the firebaseAnalytics assignment.

I am relying on both helpers checking consent on each resume and on each upload rather than once at creation. That is why it is fine to start them unconditionally in onCreate: consent given later on the dashboard or in Settings takes effect without restarting the activity. I still need to confirm that the helpers tie themselves to the activity lifecycle and unregister when it pauses or is destroyed, so receivers do not leak or get registered twice. Any screen that already starts them itself would probably register twice, so those call sites need removing. On the dashboard, DashboardFragment will call checkPassiveData after its observers are in place, so the consent prompt chain starts there. A test should check that no collection or upload happens without consent, that both begin on the next resume once consent is granted, and that there is only one registration per activity.